The membership management container screen no longer lines up with the APIs around it. The shared view model now exposes its state and effects through getter functions. The state model's membership type, senior and support-user fields have new names. The effect type and lifecycle helpers have moved. The container still refers to the old, unclear names, so it falls out of step with its sibling management fragments. It needs to work against the current APIs while behaving exactly as before. That means skipping the initial state and picking the right management screen by the same precedence. It must attach that screen only once and answer an error effect with a "확인" dialog that goes back.

Today observeViewState starts a coroutine on the view lifecycle scope and calls an imported launchWithViewLifecycle helper. Inside it, it reads viewModel.state through a helper named s called with 1. The name s is unclear, but it probably skips the first emission, the way the sibling fragments filter out the initial placeholder state. It then chooses a child fragment. A membershipType other than NOTHING wins, then senior, then supportUser. If no child exists yet under the container's tag, it attaches that child through a transaction whose c and h calls are just as opaque, targeting ResourceIds.fragmentContainer. It also collects viewModel.effects from CREATED. On ShowErrorPopup it calls showMessageDialog with a "확인" button that calls goBack, passing modal = false.

The view model now offers getState and getEffects, and its effect flow carries MembershipEffect. The state fields are now information.type, isSenior and isSupportUser. So I am moving the container to those names rather than adding compatibility shims on the view model. The sibling fragments already read getState and getEffects directly, and a second alias would only keep two vocabularies alive. For the same reason I am swapping the opaque helpers for their plain meanings. The s call becomes drop(1) from kotlinx, and the transaction becomes replace and commit. The lifecycle wrapper becomes viewLifecycleOwner.launchWithLifecycle, so it is clearly bound to the view owner. For the container id I am taking binding.fragmentContainer.id instead of ResourceIds, which ties the transaction to the view this fragment actually inflated.

A few edge cases need care. The tag check must stay as it is, so a child restored after recreation is not replaced and later emissions do not swap screens. The precedence order must not shift while I rename the fields. The error dialog moves to showConfirmDialog, and the modal = false argument has no counterpart there. I still need to check whether that dialog's dismiss behaviour matches, because the popup should not become blocking by accident. Once the old names go, ResourceIds and StringResources may be left unused here and should be checked. Other callers of the old state field names probably need the same renaming.

A test should pin down several things. The first emitted state attaches nothing. A later state with a non-NOTHING type yields MembershipManagementFragment even when isSenior is set, and senior wins over support user. A second qualifying state does not add another child when one already exists under the tag. A ShowErrorPopup effect shows a dialog whose "확인" action calls goBack.